The mine-page test checks the nickname and the coin count, but it leaves out the VIP card, the following/followers/friends counters and the daily sign-in state. The user-info event should fill these from the server, and right now they stay empty. The test should assert the real values so that a regression in any of them gets caught.

Right now the test in MineJobsTest checks that tv_name matches the nickname and waits until tv_wallet_count shows gold divided by 100. It then stops, with a note that the VIP card and the friendship counters stay empty and that the sign-in state is not checked. MineFragment.onMessageEvent(UserInfoUpdateEvent) is meant to fill those views. The other changes, which route parseState through a shared parseData helper, probably work together with it so that the event's data reaches the fragment. That still needs a look.

I'll extend the test rather than leave the open note in place. The user is not VIP, so I wait for tv_vip_title inside the vip_view card to show text_join_vip_now. Then I assert that the three counters read the size of the "following" list, then "1" and "1". These fill asynchronously, so I rely on the earlier wait for the VIP card before I read the counters directly. The start's sign-in popup was dropped and the user has not checked in today, so tv_receive_daily_rewards should show text_receive_lower_case. I wait for that too, and the failure message includes the text actually shown.